Sign-in and sign-out are covered by tests only for plain email login and a malformed email. Facebook sign-in, registering a new account, rejecting a short nick or an email already in use, and logging out from the slide menu are all untested. Without that coverage a regression in any of them would go unnoticed. A related gap is that feedback raised from the registration form should appear over that form, not over the login screen behind it, and tests need to be able to read it. The goal is tests that exercise each of these flows against the stub server.

The session tests today build a `LoginActivity` and drive the email form. They check that a good login reaches `MainActivity` and that a bad email puts `error_invalid_email` on the field. Every other way into or out of a session is left alone. That includes the `authButton` Facebook path, the `btnRegistro` path that opens `RegisterActivity`, and the logout entry in the main screen's slide menu. I want one test per flow, each asserting on what the user ends up with: which activity starts next, what `User.INSTANCE` holds, and what is kept in shared preferences.

For Facebook I press `authButton` and wait with `StubServerRule.await` until the login activity is finishing. I then check three things. `MainActivity` is the next activity started. The nick is "facebookuser" and `getFBLog()` returns "1". The "facebookLogin" entry under "MyTalrivelData" contains the fb_id the stub answers with, so a later launch could reuse it. Those values depend on what the stub server returns, and I still need to check that it really answers with them.

Registration needs a small helper. It presses `btnRegistro`, builds `RegisterActivity` from the started intent, fills email, pass and nick, and presses `button_ok`. For the happy path I wait for the form to finish. I then hand its result back to the login with `RESULT_OK` through the shadow's `receiveResult`, and check that the login goes on to `MainActivity` with the new nick. For the failure path I use two inputs. A three-letter nick should put `error_nick` on the nick field at once. Registering with `demo@example.com`, which the stub already knows, should eventually set an error on the email field, show `reg_failed_email`, and leave the form open.

Reading that message is the awkward part. `Utils.setActivity` stores one activity, and the message helper shows over that stored activity. Once registration opens over the login, messages would land on the login. I plan to register an `ActivityLifecycleCallbacks` that keeps whichever activity was last resumed. It should be registered only when the application context changes, so that repeated `setActivity` calls do not pile up duplicate callbacks. The dialog-fragment branch of the message helper should test for `SherlockFragmentActivity` rather than the plain `FragmentActivity`; probably the activities that can host the fragment dialog are the Sherlock ones. A `messageShown` helper on `StubServerRule` then idles the main looper. It looks for a fragment tagged "dialog" and reads its `message` view, and otherwise falls back to the latest `AlertDialog`. That covers both branches. The same helper serves a personal-data test in `AccountTest`.

For logout I seed `MainActivity.PREFS_NAME` with a user id, email and MD5 password, start `MainActivity`, and wait until `User.INSTANCE.getId()` is "1". I click `bottomLayout`, idle the looper, and confirm the dialog's positive button. The activity must then be finishing, the stored userId must be an empty string, and the in-memory user id must be empty. The next started intent, built into a fresh `MainActivity` and only created, should redirect to `LoginActivity`. That proves the cleared session really sends the user back to sign in.

Edge cases matter here. All of these flows are asynchronous, so every assertion that depends on the server goes through `await` or an explicit looper idle, never a bare check. The nick error should be asserted synchronously, since validation happens before any request. The taken-email case must also assert that the form is not finishing, so a failed registration cannot silently pass as a success.